The animation listeners and the fling handler in the detail page base activity use opaque local names: r and r2 in the show and hide animations, and f1 and f2 for the touch Y coordinates in onFling. Reading the code, it is hard to tell which value is the animation progress and which is its complement, or which coordinate is where the gesture started. Rename these locals so the animation math and the fling hit-region checks read clearly. Nothing in behaviour should change: the same alpha, translation and fling decisions must come out.

Each of the three animator update listeners reads animation.getAnimatedFraction() into r. The first two also compute 1.0f minus r into r2. In the show animation, r drives alpha and r2 scales the translation, so the bars fade in while sliding toward zero offset; the top bar moves only when needShowTop is set. The two hide animations swap this: alpha follows the complement and translation follows r. The third listener has no r2 and writes 1 - r inline for alpha. The onFling override reads e1.getRawY() into f1 and e2.getRawY() into f2, takes their absolute difference as y, and later compares f1 against screen locations from titleText, tagScroll, bottomLocation and textTagLocation to decide whether to pass the gesture to super.onFling.

Nothing is broken. The trouble is readability. r and r2 say nothing about which is elapsed and which is left, and because the show and hide paths swap their roles, the swap is easy to misread. f1 and f2 hide the fact that the hit tests check where the fling began, not where it ended.

I'll rename r to progress and r2 to remaining, and f1 to startY and f2 to endY. I considered pulling the shared alpha and translation logic into a helper, since the listeners are so alike. That would change structure and mix a refactor into a rename, and the listeners differ enough (the needShowTop guard, the top bar in two of the three) that a helper would need flags. I'm also leaving the existing misspelled tranlateY and the short x and y locals alone to keep the change small. For the third listener, I'll keep alpha as 1 - progress inline rather than add a remaining local, since that listener has no second use for it.

This is a rename only, so the subtle risk is swapping a name in the wrong place. In the hide animations, alpha must take remaining and translation must take progress. In the show animation it is the other way around. The sign on topTranslateY has to stay negative in both places. In onFling, every comparison that now uses f1 has to become startY, never endY. That covers the title-to-tag-scroll region check and the bottom-to-text-tag region check. The subtraction inside Math.abs keeps the same operands, just renamed.

All of these are local variables inside anonymous listeners and a gesture callback, so nothing outside this file refers to them. No other files need edits. A quick search for leftover uses of r, r2, f1 or f2 in these methods should turn up none once the rename is done.

Since behaviour must not change, the useful test is regression. The show animation should still end with the bars at alpha 1 and zero translation. The hide animations should still end with alpha 0 and full offset. For the fling, a vertical fling that starts between the title and the tag scroll, or between the text tag and the bottom region, should still be passed through to super.onFling, and flings starting elsewhere should behave as they did before.